When a user passes a malformed start or stop date to the listing in YsfwCtl, the parse error is only printed and the date bound is dropped, so the query returns records outside the intended range. A bad date should yield no results instead of silently widening the filter.

Today the specification builds a list of predicates. For a non-empty `start` it parses the value with " 00:00:00 " appended and adds a `greaterThanOrEqualTo` on `senddate`. For `stop` it appends " 23:59:59 " and adds a `lessThanOrEqualTo`. If `formatter.parse` throws, the catch prints the stack trace and adds nothing. That turns a bounded search into an unbounded one on that side, which is misleading. I don't want to throw or return an error from inside the spec lambda. The simplest fix is to add `cb.disjunction()` in each catch. An empty OR is always false, so ANDed with the other predicates the query matches nothing.

Each bound is handled on its own. A bad `start` with a valid `stop` still gives an empty result, and so does the reverse. Empty strings are still skipped by the `StringUtils.isEmpty` checks, so they leave the range open as before. I'm assuming the list is combined with AND, as usual. That needs a quick check further down, because under OR the always-false predicate would change nothing. Tests should cover three cases: a garbage `start` returns no rows, a garbage `stop` returns no rows, and valid dates still filter inclusively.